The shared picker binding is imported from a dozen different packages (pickers, picker, layouts, bindings, views and more), so the timer dialog listener and its neighbours do not resolve to one class. I want every caller to use one binding class, so the code builds and stays consistent.

In TimerDialogListener the binding is imported from pickers.HorizontalPickerBinding. Other callers import the same name from picker, layouts, layoutbinding, bindings, indicator, views, y and two com.fenmedex packages. These are all meant to be one shared three-slot root, now placed in the databinding package. So this file only needs its import pointed at databinding.HorizontalPickerBinding, like every other caller. I am not keeping per-package copies, because that would keep the split that causes the breakage. In the smart-config case the listener also reads activity.viewFinder. The activity field it should read is probably named finder, so I switch to that and keep the Objects.requireNonNull check and the mode lookup, where a missing "mode" still reads as 0.

Other callers change the same way. DialogOptionClickListener also moves from DialogButtonListener to DismissClickListener. I still need to check that finder is the actual field name on the activity class, and that no stale imports of the old packages are left. A test should open case 1 and check that the smart-config intent carries the device and the mode-derived extras.